Only the navigation tests can sign a user in the way the real login screen does, because that sign-in step is private to them. New tests for the publisher Mine and plan tabs, and for role checks at logon, need to start from a real signed-in session too. Any test built on the shared test base should be able to sign in the same way.

NavigationTest has a private static logIn(account, password, type). It stores the last permission as "agent" when type is 2 and "ads" otherwise. It then calls UserApi.login, and on success its callback hands the UserBean to SessionManager.storeSession. After that it polls up to 30 times, calling Screens.settle(100) each time, until PermissionPrefs says the user is logged in. Copying this into every test class that needs a session would soon give versions that drift apart. The tests already share ShellTestBase, so I'm moving the helper there as a protected static method. I'll leave its behaviour exactly as it is, move its imports (SearchCallback, UserApi, SessionManager, ExtDataBean, UserBean) along with it, and delete the private copy from NavigationTest.

One edge case: onFailure does nothing, so a login that fails just lets the polling loop run out without an error. Callers have to assert on the screen they expect to see. MineJobsTest now extends ShellTestBase so it can use logIn. The test that matters is that NavigationTest still passes unchanged, and that the new publisher tests reach their signed-in screens.